On the start page's shortcut grid in edit mode, tapping the last "add" tile deletes an entry as if it were an ordinary shortcut. That tile should not be removed. Tapping it should end edit mode and hide the edit/done button, and the tile should stay in the grid.

In onItemClick, the check for adapter.isEditMode() comes first and catches every position. The last tile is the "add" placeholder, but a tap on it still goes through the removal path. That path reads the tapped item's path, removes it from the list, deletes it from StartPageRepository and refreshes the adapter. The inner branch for the last tile already has code to leave edit mode, but it can never run, as its comment admits. The outer test should only handle removal when i is below items.size() - 1, so the last tile falls through to the else branch.

Inside that branch, calling setEditMode(false) alone would leave editButton showing. It needs to be set to GONE so the UI matches the mode. The repository's removeItem no longer skips the last stored entry, so a full list's final shortcut can be removed. A test should long-press to enter edit mode and tap the last tile. It should then check that edit_ok is hidden, the adapter count is unchanged and the tile is still visible.